The thread reader works, but many of its names describe the wrong thing. The public method that returns the ID of the shown post sounds as if it returns a thread ID. The helper that returns thread bookmarks is called a "store". The word lists for hiding posts are called "sections". The flag that routes a link through the return page is called "appPrefs", and the static entry point used by the navigation task has an awkward "access" prefix. Please rename these so they match what the code does, with no change in behaviour, so that later work on filtering, bookmarks and links is easier to get right.

Every change here is a rename: no logic moves. ThreadReader keeps four word lists in an array named `sections`. `loadFilters` fills each list by joining the global and per-thread abone lists, and takes "age" out of slot 2 as a separate flag. The hiding loop then checks post fields against those lists. The array holds filter words, not sections of anything, so I'm calling it `filterWords`. The cross-mapping stays as it is: field 1 is checked against slot 2 and field 2 against slot 1. I'm not touching any index, only the name.

`boardKey` holds the folder taken from `getApp().getFolder()` in both constructors. It is compared with `app.getFolder()` and passed to `Record.setFolder` and `save`. `folder` is the honest name. The helper built on it, `getStore`, hands back the app's thread bookmarks when the folders match. Otherwise it returns a fresh `Record` set to this folder. The code already leans toward bookmarks, so I'm renaming it `getBookmarks` and rewording the comment to say it returns the bookmarks of the reader's folder. Both callers need updating: `saveThread` and the delete choice in the thread-info menu.

`getThreadId` is the most misleading. Its own javadoc says it returns the ID of the shown post, and it scans the view lines for one starting with "ID:". The menu action that lists matching posts uses it. I'm renaming it `getPostId`, and its local `path` becomes `id`. It is public, so I still need to check the rest of the project for other callers before the rename will compile cleanly. Inside the ID search, the local `body` is really the substring between the first and second newline of a post. That is the date/ID line, so `dateLine` fits. In the reference counting, `index1` and `index2` are both just the parsed post number from a ">>" anchor, so both become `number`. They sit in separate branches, so reusing the name causes no clash. In `jumpToReference`, the parameter `_word` is the whole anchor before ">>" is stripped, so it becomes `anchor`. The local `word` keeps its name.

`openLink(url, appPrefs)` uses its flag to decide two things: whether to wrap the URL in `return.jsp`, and whether to call `forwardReturn` or start a `NavigateTask`. The flag has nothing to do with preferences, so `withReturn` describes it.

The static bridge `accessForwardReturn(reader, save, url)` only calls the instance `forwardReturn`. I'm renaming it to a static `forwardReturn` as well. Java accepts this overload because the parameter lists differ. The static one takes a leading `ThreadReader`, while the two-argument call inside `openLink` still resolves to the instance method. I considered dropping the bridge and making the instance method package-visible. That would widen what `NavigateTask` can reach, though, and changing visibility is more than a rename, so I'm keeping the bridge. `NavigateTask.execute` and its class comment both name the old method, so both need to change with it.

Nothing should behave differently, so the checks are about proving that. First, the project compiles, and no reference to the old names is left. Second, posts are hidden by the same name, mail, ID and body words as before, and "age" still sets the age flag. Third, saving and deleting a thread from a reader opened under another folder still goes to that folder's bookmarks. Fourth, the "posts with this ID" action lists the same posts. Fifth, links still go through the return page or open directly exactly as they did.